In the text-edit handler, the block that shrinks the colors strip to 12 dp for decorated text uses a layout-params variable named `layoutParams2`. The name says nothing about which view it belongs to, and it sits next to `params`. That makes the sizing logic harder to read and easy to mix up. It should carry a descriptive name, with behaviour unchanged.

Today, when `hasTextDecorator(getSelectedText())` is true, the code casts `colorsLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `layoutParams2`. It then sets the height to 12 dp through `DensityUtils.dpToPx` and writes it back with `setLayoutParams`. Nearby, `params.height` is adjusted for the pag case. With a generic name sitting next to `params`, a reader could easily mix up which view's params a line touches. I'll name the variable `colorsParams`, since it holds the colors strip's params. The same cleanup is happening in other places, such as the handle and space params in `SlideView` and a boolean in `TextReadHandler`.

This is a pure rename inside one local scope, so the cast, the 12 dp height and the later `params` logic all stay as they are. I only need to make sure all three uses are renamed and that the new name does not shadow or clash with another local in the method, which still needs a check. No new tests are needed. Existing behaviour for decorated text should be unchanged, with the strip still at 12 dp.